Several methods in AbstractFileSystem put a freshly built value into a local variable only to return it on the next line. This adds noise and trips the static-analysis "immediately returned variable" warning. The methods should return the values directly, with no change in behaviour.

Two places in AbstractFileSystem follow this pattern. In the stream-opening method, a StreamAdapter is built from this instance, the file, the file's factory and the prompt. It is stored in an InputStream local named input and then returned. Further down, the bookmark reference method fills a byte array from the buffer, wraps ByteUtil.bytesToInt(bytes, 0) in a new Integer, assigns it to reference and returns that. Neither local is read anywhere else, so each is only an extra name for the return value. The same cleanup is going through other classes too, such as LocalFileInterface and HttpResponse.

I will return the expressions directly and keep everything else as it is. That includes keeping new Integer rather than switching to Integer.valueOf or autoboxing. Changing how the value is boxed would be a separate change, so I leave it for its own review. The declared return types already match what is built, so no cast is needed. Evaluation order and side effects stay the same. Existing tests for opening streams and computing bookmark references should pass unchanged, and no new test is needed.